Multi-message BLE login/OTAP requests to the device fail intermittently. When a request is split across several write messages, the client issues the next characteristic write while the previous one is still in flight. Android rejects that write, and the whole command aborts with "蓝牙命令发送失败" even though the link is healthy. Each message should be fully acknowledged by the device before the next one goes out, and a write that the stack reports as failed should fail the request. A stale reassembly buffer must not corrupt a new response. The failure callback must fire at most once per request, even if a timeout or response has already settled it.

Right now writeMessages spins up a thread that, for each message, sets characteristic.value and calls gatt.writeCharacteristic, then sleeps roughly 10 ms before the next message. The only failure signal it checks is the boolean return of writeCharacteristic. On Android that boolean is false whenever a previous write hasn't completed yet, and 10 ms is not a reliable bound for the GATT round trip. So longer requests hit a false return partway through and the whole request aborts. We also never look at the status delivered to onCharacteristicWrite, so a write the stack reports as failed goes unnoticed.

I want the write thread to actually wait for the completion callback. I'll add a LinkedBlockingQueue<Int> of write statuses. The gatt callback overrides onCharacteristicWrite and offers the status when the characteristic's uuid is OTAP_WRITE_UUID, so writes to other characteristics don't confuse it. In the loop I clear the queue before each write, issue the write, then poll with REQUEST_TIMEOUT_MS. The message counts as sent only if the poll returns BluetoothGatt.GATT_SUCCESS. A null from a timeout or any other status takes the existing failure path. The 10 ms pause stays as extra spacing. A blocking queue fits better than a latch per write because the write thread is already a dedicated background thread and the callback thread only needs to hand over one int. Clearing before each write drops a late status left over from an earlier write or an aborted request.

The failure callback now runs only if pendingRequests.remove actually removed something. Without that guard, a request the timeout or a real response has already completed could get a second callback once a slow write finally fails, because the wait can now last up to the full request timeout. The same reasoning covers the reverse order.

In sendRequest I also drop any chunkBuffers entry for the freshly allocated msgId before registering the pending request. msgId values probably wrap, so a half-assembled buffer from an old response under the same id could merge with the new one. I should still check whether the timeout path already clears chunkBuffers.

Tests should cover these cases. A multi-message request writes message n+1 only after the write callback for message n. A non-success status aborts and fires the failure callback exactly once. A missing callback times out and fails. A response or timeout arriving before a write failure yields a single callback. Write callbacks for other UUIDs are ignored.